The search home screen's click callbacks, from the main search view down through the category, popular, recent-history and recommended-tag sections and the section title's action, are typed with the design system's UiEvent. The social settings, main GNB popper, search result and banner screens do the same. The design system should not own the app's vocabulary of user actions. These callbacks should carry the app's bridge action type instead, with each tap still sending the same action and payload as today. Then screen actions live in one app-level place, and the design system stays free of app behaviour.

Every public entry point in this search home file takes an onClick of type (UiEvent, Any?) -> Unit, or a narrower payload type. That covers SearchMainView, the LazyListScope builders searchHomeCategoryCard, searchHomePopularCard, searchHomeRecentCard and searchHomeRecommendTagCard, and the item composables beneath them. SearchMainTitle also takes an optional actionEvent of type UiEvent and a matching onAction. UiEvent comes from com.lornera.wadiz.designsystem. So a UI-kit package defines what a user tap means for the app: opening contents, clicking a popular keyword, tapping a history chip. That dependency runs the wrong way, and I want all of these callbacks typed with app.bridge.BridgeActions.

Changing only SearchMainView's type won't work. Kotlin function types can't be substituted across unrelated parameter types. A (BridgeActions, Any?) -> Unit lambda built higher up cannot be passed where (UiEvent, Any?) -> Unit is expected, and the reverse fails too. So the whole chain has to change together: SearchMainView hands its onClick to the section builders, they hand it to SearchHomePopularList, SearchHomeRecentList and SearchHomeRecommendTagList, and those hand it to the item composables. I could keep UiEvent in the leaf items and convert at one boundary, or add a typealias. Either way the design-system type survives in the signatures and two vocabularies exist side by side. Changing the import and every signature here is the cleaner cut.

Nothing else in the file should move. The comments stay as they are: the category title is its own lazy item before the category items, and a null or empty popular or recommended list emits nothing. The derivedStateOf on history emptiness is untouched. SearchMainTitle keeps null as the default for both actionEvent and onAction, so callers that pass no action compile and behave as before. The actions the items send, such as POPULAR_CLICK and HISTORY_CLICK, must now be BridgeActions values. I still need to check where those constants are declared and confirm they implement or belong to BridgeActions. If not, the call sites here stop compiling.

The same swap goes through the other screens that share this callback shape. These are the social settings composables and the SocialDeleteClickHandler, SocialLinkClickHandler and SocialContentClickHandler classes, MainGnbPopper's uiEvent, SearchResultMainRelatedKeywords' callback, SearchResultCategoryView and its SubCategoryItem, and SydaTraBannerItem. The social handlers pass SocialSettingsAction.EVENT_CONTACTS_DELETE and EVENT_SOCIAL_LINK, so SocialSettingsAction also needs to be a BridgeActions. UiEvent.open becomes BridgeActions.openContents in the content handler and in the SocialContentRow doc comment. The view models that receive these callbacks, and any when-branches over UiEvent, probably need the same change. I'll search the project for remaining UiEvent references before deciding whether the design-system type can be deleted.

The main risk is a silent change in which action or payload is sent. The types prevent sending a value that isn't a BridgeActions, but they don't stop someone from renaming open to the wrong constant. So I'll check each call site by hand against the name it had before.

Tests should pin down the observable contract, not the type. Tapping a popular row delivers POPULAR_CLICK with that SearchKeyword. Tapping a recent chip delivers HISTORY_CLICK. Each recommend tag delivers its SearchOption. On the social side, the delete handler always sends EVENT_CONTACTS_DELETE with a null payload. The link handler sends EVENT_SOCIAL_LINK only when isLink is false. The content handler sends openContents with its linkUrl. A capturing lambda in plain unit tests covers the handler classes. The composables need Compose UI tests that perform clicks and assert the recorded pair.